In the attachment upload fragment, the method that rebuilds the adapter's rows from the uploader's tasks, pending documents and existing documents is called `registerSubscribers`. It registers nothing. It only refreshes the list. It is called on resume, after a document is removed, after picking files, and from the upload callbacks. The name makes readers think it subscribes to events, which makes lifecycle and callback code hard to reason about. Rename it so that its purpose is plain, with no change in behaviour.

Today `registerSubscribers` returns early when both `adapter` and `uploader` are null. Otherwise its doc comment says it builds the list in sections: tasks, new documents, then existing documents (src 0), each with its own divider. Every caller uses it just to redraw the list. The resume path calls it before `flushPendingResults`. The remove-document callback calls it right after `uploader.removeDocument(getUniqueKey(), ...)`. The task callback calls it only when `vo.path` matches `getUniqueKey()`. The two file-adding paths call it after adding tasks to the uploader. None of this is about subscribing, so the name misleads anyone who reads the lifecycle code and goes looking for a matching unregister.

I will rename it to `refreshAdapter`, which says what it does. I considered splitting it or changing its guard, but that would mix a behaviour change into a naming fix. The guard stays as written. The method is private, so the rename affects only this class. I still need to search the project for any string or reflective references to the old name. I also have to update the comment in view creation, which tells readers that the empty adapter is later filled by `registerSubscribers` or `buildDataItems`, so that it names the new method.

Since behaviour does not change, no new test logic is needed. Any existing test of the fragment should still pass and should show the same row counts. The doc comment gives an example: 2 tasks, 1 new document and 3 existing documents make 9 rows. A test should also check that a task callback whose path is a different box's key does not trigger a rebuild.